The bounded value class has fallen out of step with the parameter-value code it builds on. It still keeps its own units field and refers to the parameter, its range definitions and the normalized value by names the shared code is moving away from. It also has no way to take or compare the plain value of an ordinary parameter value. The new diversion and tailwater code mixes the two kinds, so this gap matters. I want the class to use the current vocabulary and to interoperate with parameter values, while keeping its own unit system, parameter and range index.

Today the class stores `units` next to `unitSystem` and `param`. `setValueWithSettings` and `copyFrom` copy all three, and `rangeIndex` is left alone in the first case. `clamp` returns early for the missing sentinel -3.4028234663852886E38. Otherwise it reads `getBaseValue()`, compares it with `getMinimum()`/`getMaximum()` of `definitions[rangeIndex]`, snaps `hecValue` to the violated bound, and converts with `convert(1)` when `unitSystem == 1`. `equals` treats two values as equal when `param.sameAs` holds and the `hecValue`s are equal.

As I understand the refactor, units now follow from the parameter and the unit system, so a separate `units` field is redundant and can drift. I drop it from both copy paths. The same reasoning probably explains the renames: the field becomes `parameter` and the check becomes `matches`. Range definitions expose `getLowValue`/`getHighValue`, and the normalized value comes from `getNormalizedValue`. I still need to confirm that each of these exists under these names on the base and definition types. The clamp logic itself keeps its shape: the sentinel check, the comparisons and the post-snap conversion for system 1 stay.

For interoperability I could widen `copyFrom` to accept any parameter value. But that method replaces unit system, parameter and range index, which is wrong when a bounded value only needs to take a number from a plain one. I prefer a narrow assignment that sets just `hecValue` from the other's `getHecValue()` and returns `this`. A matching predicate compares only the `hecValue`s and ignores the parameter. That differs from `equals` on purpose, so it must be documented. It compares stored values without converting, so callers have to line up unit systems first. The comments in `setValueWithSettings` and `copyFrom` drop their mention of units. The rest of the file, and other classes that touched `units` or `param` directly, probably need the same renames.

Tests should cover several cases. `clamp` below the low bound and above the high bound, in both unit systems, should give the bound, and the sentinel should stay untouched. `copyFrom` on an equal value should leave `unitSystem` and `rangeIndex` as they were. `setValueWithSettings` should keep `rangeIndex`. Assigning from a parameter value should change the number but not the unit system, parameter or range index. The value comparison should return true for equal numbers even when the parameters differ.